The widget's combined calendar line comes out in the wrong sequence for most ordering settings. The user picks an order (0 through 5) for the three text parts, but the line often shows them in some other arrangement. Only order 1 reliably matches. The line should show the three parts in exactly the order the user chose, for every order value. Empty parts should still be skipped cleanly. The "阳历"/"陽曆" stripping applied afterwards should keep working as before. This matters because the ordering option is the user's main control over how the widget reads.

Right now each `order` branch joins the three `nlsort` entries using its own permutation of indices. Order 1 uses 0,1,2. The others use 0,2,1, then 1,2,0, 1,0,2, 2,1,0 and 2,0,1. The array name suggests `nlsort` is probably already arranged according to the chosen order before this point. If so, applying a second per-order permutation here scrambles it again. That would explain why only order 1, the identity branch, looks right. I still need to check where `nlsort` is filled to confirm it is sorted by `order` upstream. If it is not, this fix would be wrong.

Assuming the upstream sort holds, every branch should simply join `nlsort[0]`, `nlsort[1]` and `nlsort[2]` in that order. I could collapse the whole if chain into one concatenation. For now I'll keep the branch structure and make each branch identical, so the change stays small and easy to review. Folding the branches together can come later. I'll leave the separator logic alone: a space is added only when the text built so far is non-empty. An `order` value outside 0–5 still matches no branch and leaves `nl_all` empty.

Nothing else should need to change, as long as the upstream arrangement of `nlsort` is what I expect. A test should build `nlsort` the way the production code does for each `order` from 0 to 5. It should then assert that the joined string lists the parts in the user-selected sequence. It should also cover cases where the leading parts are empty, so there is no leading space, and check that `renquan` strips the "阳历"/"陽曆" markers from the result.